CarouselContainer2 still takes its six click handlers (button, text, image, timer, swipe, container) as raw (View) -> Unit lambdas. The builder and related components are moving to a shared callback type. The carousel's handler signatures should match, so callers can pass the builder's callbacks through directly.

Today CarouselContainer2 declares buttonClickHandler, textClickHandler, imageClickHandler, timerClickHandler, swipeClickHandler and containerClickHandler as (View) -> Unit. The builder now declares its callbacks with ActionCallback. CarouselAdapter and ScratchRenderCoroutine are switching their matching handlers to ActionCallback as well. If the carousel keeps the raw function type, it won't fit its neighbours. It would either need adapters at every call site or break when those handlers are forwarded. I'll change only the parameter types of these six handlers to ActionCallback and import it from the builder package. finishHandler stays (() -> Unit)?, and the other parameters stay as they are.

Whether ActionCallback is a typealias compatible with (View) -> Unit, or something with a different shape, still needs checking. If it differs, the places inside the carousel that invoke these handlers probably need adjusting. The call sites that construct CarouselContainer2 also need a look. A compile-level check, plus a test that a tapped carousel item still reaches the right handler, would pin this down.